The insert adapters, AudioCompleteHistoryInsertAdapter among them, extend m5.e_2 and bind through q5.f_2. Those names are unclear and say nothing about what the types are. The adapters should be declared against Room's EntityInsertionAdapter and SupportSQLiteStatement, so the DAO layer is readable and maintainable.

AudioCompleteHistoryInsertAdapter extends m5.e_2, passes the MediaDatabase to super, and overrides d(q5.f_2, Object). The override casts the item to AudioCompleteHistoryInfo and binds its fields, calling x0 when audioId is null. From that shape, the superclass is probably Room's entity insertion adapter and the statement type is probably SupportSQLiteStatement. I want the supertype and the parameter type written as androidx.room.EntityInsertionAdapter and androidx.sqlite.db.SupportSQLiteStatement. I'll use fully qualified names so I don't have to touch the imports.

This is a rename of types only. The method name d, the binding calls such as x0, and the cast stay as they are, because the rest of the project presumably still calls through those names. The other insert adapters get the same swap so every one agrees on the types. I still need to check that the real Room classes expose these same method names, or that whatever backs them does. A compile of the whole database package is the main check. A small insert test that writes a row with a null audioId should confirm the binding still stores NULL.